Each test class that talks to the stub server has grown its own copy of the same helpers. There are separate ways to start a screen and wait for its requests, to click a list row and get the screen it starts, to read a TextView's text, to collect row texts and to log in. The copies differ slightly in name and behaviour (start, launch, open, click, clickRow), so tests drift apart and fixes have to be made in several places. The wanted outcome is one shared set of these steps that every stub-server test uses, with each test reading as a user's actions and otherwise unchanged.

SearchTest has its own `start`, which records how many requests the stub has received, builds and sets up the activity, then calls `settle`. `settle` polls up to 50 times, sleeping 100 ms each time, until the stub's received count moves past the recorded value. Then it calls `waitForRequests`. Its `click` calls `list.performItemClick` with a freshly built row view and returns the next started activity. FavoritesTest has its own `open`, `login` and `rows`. MerchantsTest has `launch`, which also sets the intent's class, plus `rowTexts` and a `clickRow` that goes through `shadowOf(list).performItemClick`. These are the same ideas written three ways.

I want them in StubServerTest, next to `waitForRequests`. They will be `open` to start a screen with its caller's intent and wait, `clickRow` to click a row and return the started intent, and `rowTexts` for the texts of one view across a list. I also want `type` for setting an edit field's text and `text(activity, id)` for reading a TextView. Login moves there as well, through the real login screen with the seeded user. I'll keep a two-argument form so other credentials can be tried. Putting these in the base class, not in a separate utility, fits because most of them depend on `stub` and `waitForRequests`, which already live there.

The subtle part is SearchTest's `settle`. It exists because a request thread may start late, so `waitForRequests` could return before anything was sent. The search-icon test and the autocomplete test called `settle(before)` and `settle(0)` for exactly that reason. I'm switching them to plain `waitForRequests` and `open`. Before I rely on that, I need to confirm that the shared `open`, or `waitForRequests` itself, still covers a request that arrives late. Otherwise these tests could pass or fail depending on timing. If it doesn't, the waiting logic belongs in the shared code, not back in SearchTest. There are two smaller differences to settle. One is whether `open` should set the intent's class, as `launch` did; intents from `getNextStartedActivity` already carry a component, and hand-built ones like `new Intent().putExtra("_product_id", ...)` do not. The other is which item-click path `clickRow` uses, because the row views produced by the two approaches differ.

Inside SearchTest, `start` becomes `open` and `click` becomes `clickRow`. The repeated `((TextView) activity.findViewById(...)).getText().toString()` becomes `text(activity, id)`. Typing the keyword goes through `type`. The static `text(ListView, row, id)` stays as an overload, because row lookups are still specific to this class. `search` and `section` stay too. In FavoritesTest, `login`, `open` and `rows` go away, and its text-matching `click` delegates to `clickRow` and reports misses with `rowTexts`. In MerchantsTest, `launch`, `rowTexts` and `clickRow` go, and `launch` calls become `open`. Imports that are no longer needed, such as EditText, ShadowDialog and ArrayList, should be dropped wherever they become unused.

One FavoritesTest case built an `AddFavoriteAdapter` directly, because the product page needed a price endpoint. Now it can open ProductActivity the normal way. That is a behaviour change in that test, so it should still assert what it asserted before.

There are no new tests. What has to hold is that every existing assertion in these classes still passes unchanged through the shared helpers. That includes the row texts, the extras on started intents like `_groupid`, `_product_id` and `list_id`, and the loaded URLs. The autocomplete test in particular should be run repeatedly, to check that replacing `settle` did not make it flaky.